Literal numbers are scattered through the game code: the starting coin count, the SharedPreferences mode passed as 0, the coin rewards, an API level and a progress value. They should use the named values that already exist, so the intent is readable and amounts stay consistent.

In GuessSession the field mCoins starts at a literal 300 even though the class already declares DEAFULT_COINS as 300 just below it. The constructor opens "db.db" with mode 0 and needs a comment to explain that this means MODE_PRIVATE. I'll point mCoins at DEAFULT_COINS. The field initializer can reference a static final declared later in the class, so that is fine. I'll also pass Context.MODE_PRIVATE, which makes the comment unnecessary. The value loaded from the "coins" key for a fresh install should probably use the same constant, and that still needs a look. I'm keeping the misspelled constant name because other code may already refer to it.

The same cleanup applies elsewhere. The "settings" preferences in GuessActivity and MainActivity should use MODE_PRIVATE. MyApp's SDK_INT check against 9 becomes GINGERBREAD. The 10000 progress value becomes Window.PROGRESS_END. The 200-coin rewards in CoinsOptionListener move to GuessSession's award constants. Of those award constants, only AWARD_EVERY_WEIBO is confirmed to equal 200, so I need to verify the others, and that each award key gets the intended constant, before relying on unchanged amounts. A test should pin down that a fresh install starts with 300 coins, that each reward adds the expected amount once, and that sound still defaults to on.